The self and peer gift-reward "success" chat holders should read reward data the same way and stay consistent as the shared gift-reward parsing helper changes. Today each holder calls that helper as an extension on the JSON object. Both holders should keep rendering rewards exactly as they do now, for old-format and current message content alike.

Both holders have two render paths. In bindNew, getOldContentJSONObject feeds render if it returns a JSONObject. In the other path, getChatContent's result is rendered only when it is a JSONObject. Both paths currently call parseToGiftRewardJson as an extension on the JSONObject. Inside the run block that call has no visible receiver, so readers cannot easily tell what is being parsed. The helper is probably being reworked elsewhere into an ordinary function that takes the JSONObject as an argument, and the extension form will no longer resolve. I will pass the object explicitly at all four call sites. Wrapping the old extension in a shim would keep two ways to call the same parser.

The guards stay as they are. A null old-content object still renders nothing, so the views keep what they last showed, and non-JSONObject content is still ignored. The same JSONObject is still passed as render's second argument. Any other callers of the helper still need a look. A test should feed identical JSON through both paths in both holders and check that the rendered reward matches what the extension call produced.